On the my-customer screen the tab set depends on the user's rights, yet some behaviour is still tied to fixed tab positions. In the shorter layouts the search bar is never hidden for the pending-review tab ("待审平台客户"). The batch add-QR entry in the add menu follows whatever tab sits at index 1 rather than the uninvited tab ("未邀请客户"). The uninvited list is also not always loaded with the type that batch entry acts on. The search-bar hiding and the batch entry should follow those two tabs wherever they appear, including the tab the screen opens on.

Today each fragment gets its tab index as the "classify" argument, and an existing comment says that with only right "32306", for example, "平台客户" gets "0" instead of "2". The tab listener has two fixed checks in both onTabSelected and onTabReselected. Position 3 hides searchRv, which the comment admits is the pending-review tab only in the full four-tab layout. Position 1 sets isShow, and in onTabSelected it also sets popshow. The popup code then shows piliangaddqcode only when popshow is true. So whenever rights remove a tab, these checks point at the wrong tab or at no tab at all.

The titles are already in titlesList, so I will match on titles. A small helper, isTabTitle(position, title), checks that the position is in range and that the title there equals the one given. I use it for "待审平台客户" to hide the search bar and for "未邀请客户" for isShow and popshow. Another option would be to work out the tab indices from the rights while building the tabs, but that duplicates the branching that builds titlesList and could drift out of step with it. Matching titles ties the behaviour to what the user actually sees. The range check keeps titlesList.get() from throwing if getPosition() or getCurrentItem() ever returns something outside titlesList.

The "classify" argument needs the same care. The batch QR entry acts on the "1" list, so the uninvited tab should always get "1", whatever its index. Every other tab keeps its index, so existing behaviour for the other lists stays as it is. I still need to look at how the fragments read "classify". In a layout where the uninvited tab is not at index 1, another tab at index 1 would also get "1", and I should confirm that this does not mix up two lists. There is also a startup gap. popshow only changes when a tab is selected, and onTabSelected probably does not fire for the tab the screen opens on. So after the listener is set up, I will set popshow from viewPager.getCurrentItem(). The popup comment should then refer to the uninvited tab rather than index 1.

Tests should cover several rights combinations, including the full layout and a shorter one such as the "32306"-only case. In each one, check four things. Selecting or reselecting the pending-review tab hides searchRv, and every other tab shows it. The batch entry appears only after the uninvited tab is selected. The uninvited fragment receives "1". Opening the screen on the uninvited tab shows the batch entry before any tab is tapped.